The transaction screens build their scaffold slot content, meaning the top-bar actions, the floating/trailing content and the body, through an opaque helper reached as X.f_2.b. Other screens across the app are moving to the standard Compose runtime entry point for remembered composable lambdas. The transaction list and the transaction editor should follow that convention, so that every screen creates its slot lambdas the same recognizable way. Keys and behaviour must stay exactly as they are. This keeps the code readable and the screens consistent with each other.

The transactions list currently wraps two pieces of content in X.f_2.b with a fixed integer key, the current composer and a Function2-style content object. Those pieces are the NavContentLambda and the ScaffoldBody holding the sorted list. It then passes them to FormFields.screen. The editor screen does the same for its EditorContent top-bar lambda, typed as ComposableLambdaImpl, and for the ExpenseFormScreen body. The name X.f_2.b tells a reader nothing. The same file already imports ComposableLambdaImpl from androidx.compose.runtime.internal, and the other screens I'm touching (finance, budget, assistant, debt) are switching to ComposableLambdaKt.rememberComposableLambda. So I'll use that here too, rather than inventing a local wrapper or keeping the unclear call.

The change has to be purely mechanical. Each key stays identical: 1984333866, -570999431, -296653227 and -735382101. The key is what identifies the remembered lambda in the slot table, so changing it would change how that lambda is remembered across recompositions. The captured arguments, the composer and the FormFields.screen call sites stay as they are, including the changed/default masks (27696, 4 and 24960, 8). topBarContent keeps its ComposableLambdaImpl type. That relies on rememberComposableLambda returning that type, which the finance screens already assume when they assign it the same way. I only need to add the ComposableLambdaKt import alongside the existing ComposableLambdaImpl one.

Any remaining X.f_2.b uses elsewhere in this file, or in files not yet converted, still need a look. To verify, I'd check that both screens still render and recompose: filtering or querying the list should update the body, and the editor's fields should keep their state while typing. If X.f_2.b ends up with no callers, it can go later.